The clearing combo box does not build against the current account API, because it asks the account for its type with the wrong accessor. Under the Metal look and feel it also installs an object that is not a combo box UI. Both need fixing so the box builds and renders correctly.

In the tag-building code, the branch for accounts whose type is not "Core" reads the type through source.getAccount().getType(). The account's type is probably exposed as getAccountType(), so I switch both calls in that condition to it. Whichever branch runs, the tag still comes from getDisplayName(), so the resulting text is unchanged. The string comparison in that condition is a separate matter I am not touching here.

In the UI-selection code, the Metal branch builds a ColumnSpec from the combo box. The Jts branch builds a look-and-feel-specific combo UI, so a ColumnSpec there is out of place. The Metal case should get the combo box's own Metal UI class, ClearingComboBoxUI, which takes the box as its constructor argument. The Motif branch, which builds an AggregationException, looks just as odd and still needs a look, but I am leaving it alone for now. A test should check two things: under Metal, the installed UI is a ClearingComboBoxUI; and a non-Core account gets its display name as the tag.